The video CV flow in the user centre is only tested up to the point where recording fails on a device with no camera. Nothing checks that a person can record a clip, preview it, confirm it, and end up with the video and its cover stored on their résumé. The seek-bar preview player is not exercised either, although no screen in the flow opens it. I want tests that walk the successful record, preview and upload path through to the stored résumé data, and that confirm the seek-bar player reports the duration and progress of the file it is given.

The existing test, videoCvPhotoIsStoredAndRecordingNeedsTheCameraEncoder, stores a cover photo, opens PVideoRecordActivity, taps iv_video_action and expects the toast "录制异常，请尝试重新录制或者从本地上传". Its name blames a missing encoder. But the environment registers no camera at all, so the failure is most likely about the camera being absent. I'll rename it to videoCvPhotoIsStoredAndRecordingNeedsACamera. That way the new success test reads as the counterpart: the same tap with a camera present goes further.

For the success path I register a camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before opening the recorder. I reach the recorder the same way a user does: mine, then rl_user, then ll_no_cover, then iv_vedio_cover. I tap iv_video_action and let the main looper run for five seconds. The recorder will have produced a file, which I expect to be user.mp4 under FolderManager.getVideoFolder(). That location is an inference from how the recorder names its output, so I need to check it before relying on it.

Under Robolectric the media player and the frame reader know nothing about a file's contents. So I add a small helper. It registers the path with ShadowMediaPlayer as a 6000 ms clip and gives ShadowMediaMetadataRetriever a 72×128 bitmap frame for it. That is enough for the recorder's confirm step, and the preview, to treat the file as a real 6 s video and to produce a cover image. I use AppDriver.pass(1000) before each confirm tap, because the screens likely need time before confirm is accepted. Then I tap iv_video_confirm on the recorder, expect a PVideoPreviewActivity, and tap iv_video_confirm again. That should land back on PVideoIndexActivity.

Landing on a screen alone doesn't prove anything was uploaded, so the test also checks the backend store, reading it under a lock on backend.store. It finds the person's row in "resumes" and follows its videoId to "vodVideos" to get the fileName. It then checks that the "ossObjects" entry at "/" plus that name holds exactly as many bytes as the local file. Last, it checks that the résumé's videoPicPath starts with "http", meaning a cover URL was stored and not a local path. The fake backend may need work to accept the VOD and OSS calls; that still needs a look.

No screen in the flow opens PVideoPreviewSeekBarActivity, so I start it directly with Robolectric.buildActivity. I give it an Intent with a "data" Bundle whose "playAddress" is an empty clip.mp4 in the app's files directory, registered with the same helper. After 2500 ms on the main looper, tv_totalDuration should read "00:06" and tv_currentPosition "00:02". That pins down both the duration formatting and that progress updates while playing. The expected position assumes whole seconds are shown rounded down, so I'll confirm that against how the player formats time.

Things to watch: the shadow registries are static, so each test registers what it needs itself and doesn't depend on the others. The file length is read after recording, so the byte comparison uses whatever the recorder actually wrote. If the recorder writes nothing, the upload check should still fail because the store lookups come back empty. The new imports are Camera, Bundle, the two preview activities, FolderManager, Robolectric, ShadowCamera, the media shadows, DataSource, Duration, Map, getMainLooper and assertEquals.